The investment date check on the modify-fund screen misbehaves. The rule is that weekends, today and tomorrow cannot be chosen. But it compares only the day of the month, so with today on the 10th, the 10th and 11th of every month are refused. At month end, tomorrow (the 1st) is allowed. Both the Choose button and the date preview must apply the real rule using full calendar dates. The screen also fails silently when a network request errors or a response cannot be handled. Requests still in flight are not cleaned up when the screen closes.

There are two places that vet a picked date: the Choose button handler and the preview that only sets the text and colour of dateTextView. Both reject Saturday and Sunday, then try to reject today and tomorrow in three ways. The first is choosen.getTime() == now.getTime(), which compares two freshly created Date objects by reference and so never matches. The other two compare getDate() against now's getDate() and getDate() + 1. getDate() is day-of-month only, so any month's matching days are flagged. When today is the last day of a month, getDate() + 1 is never tomorrow's day number, so tomorrow slips through.

The fix is to compare full calendar dates. I'll put that in one static helper, isTodayOrTomorrow(Calendar day, Calendar now), and call it from both handlers so the two rules cannot drift apart again. It matches YEAR and DAY_OF_YEAR against now, and against a clone of now advanced by one day with add(Calendar.DATE, 1). Using add instead of arithmetic on the day number lets Calendar handle month and year rollover. That fixes the 31 December to 1 January case and the end-of-February case. Cloning matters: calling add on now directly would shift the reference date for the rest of the handler. Comparing fields rather than getTime() also ignores the time of day, since the picked calendar and now probably carry different hours. I'll replace the stale comment in the preview handler, which describes the old day-of-month behaviour, with one describing the new matching.

I considered fixing the reference comparison with equals() or comparing millisecond values. Both break on the time-of-day component, and neither helps with tomorrow. Truncating both calendars to midnight would work but mutates state or needs extra copies. The field comparison is simpler.

Separately, the Volley error listener only dismisses the progress dialog, so the user sees nothing happen. I'll add a toast through utilitiesPrasenterImplement.makeMyToast there. The response handler's catch block only prints the stack trace, so I'll also show an alert via showMyAlertBox asking the user to try again. I should confirm both helpers exist on that presenter with the signatures I expect.

The screen also has no onDestroy. Requests can finish after the activity is gone and touch its views. I'll add an override that cancels everything in requestQueue with a filter accepting all requests, then stops the queue. It also drops the references to tvTotalAmt, lvDetails and adapter when tvTotalAmt is still the view bound from R.id.tv_total_invest, and then calls super. I need to check that requestQueue is a field initialised before any path that could reach onDestroy, and that callbacks tolerate those fields being null.

A test should exercise isTodayOrTomorrow directly, since it is static and takes plain Calendars. With now on the 10th, the 10th and 11th of the same month return true, and the 10th and 11th of the next month return false. With now on 31 December, 1 January of the following year returns true. With now on 28 February of a non-leap year, 1 March returns true. Times of day on either side must not affect the result, and now must be unchanged after the call.